The news-details comment controls ("load more comments" and "scroll up") don't compile against the current button API. The tertiary button's height argument now has a different name than this code passes, and the item closure's declared function type doesn't match its invoke override. Update this call site so the screen builds and the small tertiary buttons render as before.

The closure class NewsDetailsScreenNewsDetailsScreenClosure4x1x4 declares itself as @Composable LazyItemScope.() -> Unit. It overrides invoke(itemScope: LazyItemScope), which takes the scope as an ordinary parameter. I'm switching the supertype to @Composable (LazyItemScope) -> Unit so the declared type reads the same way as the override. Both forms probably compile to the same one-argument invoke, so this is about consistency, not behaviour. The class name is unclear, but renaming it is out of scope.

The real breakage is the two ButtonTertiary calls, which pass size = ButtonHeight.SMALL. Elsewhere, ButtonPrimary calls now use buttonHeight = ButtonHeight.SMALL, and PaymentCard is moving from height to buttonHeight. So the button components are probably converging on one parameter name, and I'll use buttonHeight here too. I won't add a compatibility alias, because keeping several names invites drift.

The visibility logic stays as it is: only a positive commentsToLoadMore shows the load button, and scrolling stays inside coroutineScope.launch.

Any other ButtonTertiary callers still using size need the same rename, so I'll grep for them. A compile check plus a UI check that both buttons still appear at small height is enough.